The date picker dialog's API has changed. Its listener, maximum date, spinner mode and button text colour are now plain properties, and the selected date is read through a `getSelectedDate()` call. The birthday picker in the client basic-info screen still uses the old accessors and probably no longer compiles. It needs to build again and behave exactly as before.

Today `showBirthday` builds the dialog from `dialogFactory` and sets the listener with `setListener`. It limits the date with `setMaxDate(maxDate)`, forces the spinner with `setForceSpinner(true)`, and colours the buttons with `setButtonTextColor`. In the OK callback it reads `selectedDate.time`. The dialog now exposes `listener`, `maxDate`, `forceSpinner` and `buttonTextColor` as properties and `getSelectedDate()` as a function, so those calls probably no longer resolve. I could add setter-style wrappers back onto the dialog, but the other callers of the same API, such as the professional-profile editor, are moving to the property form. So I'm updating this call site to match rather than keeping two styles alive.

The behaviour should not change. Cancel still returns early on a null dialog. OK still casts to `DatePickerDialog`, writes the date via `setBirthDate`, calls `showProgress` and dismisses. `setDateFields(current)` is kept as is. The cast still assumes the factory returns a `DatePickerDialog`. A test should pin down that:
- the max date is applied,
- the spinner is forced,
- the accent colour reaches the buttons,
- choosing a date passes its time to `setBirthDate`.